In the audio preview screen, dragging the seek bar while audio is playing leaves playback paused instead of resuming at the new position. Also, when the duration is only known once playback starts, the seek bar's range doesn't match it. Both should behave correctly.

Right now onStartTrackingTouch calls stopPreview, and onStopTrackingTouch then checks isPreviewing to decide whether to call startPreview. stopPreview probably clears isPreviewing, so by the time the drag ends the flag reads false and playback never resumes. I'll record isPreviewing in a field on the listener, resumeAfterDrag, before stopping. Then the stop handler uses that saved value. A paused preview stays paused at the dragged spot, and a playing one restarts there. Keeping this in the listener avoids changing what stopPreview does to the flag, which other callers may depend on.

Separately, when mAudioTime is 0 at start, the duration comes from mAudioTrackPlayerManager.getDuration() and only the labels are refreshed. mAudioProgressBar's max is never set to it, so I'll set it there too. A test should pin down both cases: dragging while playing resumes, dragging while paused doesn't, and the bar's max equals the lazily fetched duration.